When the attendance (Presenze) services cannot be reached, the screen breaks. The check for "QR code only" mode can crash on a missing reply. Failed lookups are dropped without a word, so the progress bar can keep spinning and the user is left stuck. When the service is down or answers badly, the screen should still let the worker be typed by hand. It should also hide the progress bar, show the generic error and return to worker selection, so the user is never stranded.

There are two faults in this fragment. In the ONLY_QRCODE check, the callback calls response.optString directly. When the service is unreachable, no reply comes back at all, so the response is presumably null and the call fails before textoperaio is ever made visible. It should treat null like any reply other than ONLY_QRCODE and show the manual entry field. The second fault is in endGetHostTask, which only acts on a non-null resolver reply with status SUCCESS. A null reply, any other status, and a parse error, such as an empty "data" array that makes the first-element read throw, are all silently ignored; the exception is only printed. Whatever UI state came before is left in place, including the progress bar.

I could add a toast and UI reset in each branch. Instead I'll pass a null reply to endGetDataTask under the same typeRequest, so failures use the single path that already handles a missing reply. That path should hide the progress bar, show the generic error and go back to worker selection; I still need to confirm that it does this for every typeRequest. I also need to check that nothing inside the try block can throw after the request has been sent, because that would report the failure twice. The vehicle check-in activity has the same silent gap for a null reply and a parse error in its own endGetHostTask, and should get the same treatment. A test should route every request to a server that isn't there. It should then assert that the typed worker field appears, that a toast starting with "Attenzione! Errore generico" is shown, that a search returns to worker selection, and that the progress bar is hidden.